Lint and the IDE flag the explicit casts on findViewById results in MeFragment's exit dialog as redundant, and the same pattern recurs across the project. We want these warnings cleared so the code reads cleaner, while the dialog's behaviour stays exactly the same.

In MeFragment's exit dialog, the window's content view is set to R.layout.dialog_exit. The two buttons are then fetched with window.findViewById and cast to TextView before listeners are attached to them. Since API 26, findViewById on View, Activity, Dialog and Window is generic: it returns a type bound to View and inferred from the assignment target. That makes these casts redundant. The casts are probably why the redundant-cast warnings show up here. Removing them changes nothing at runtime. A ClassCastException still happens at the assignment if the layout holds some other view type, and a missing id still gives null.

I'll drop the casts from btnExit and btn_cancel and leave the listeners and dialog.dismiss() alone. The same cleanup is being done elsewhere, across the other findViewById call sites and some redundant BarData casts in the chart code. I still need to check that the compileSdk is at least 26, or the inference won't compile. No behavioural test is needed. A successful build and a manual check that the exit dialog still dismisses are enough.